When a password change fails validation in the password details dialog, the error label shows a technical dump of the click event instead of telling the user what is wrong. The user should see the messages of every check that failed, so they know how to fix their input.

In PasswordDetailsLayout's click handler, the else branch runs when validation fails. Right now it calls passwordChangeBinder.validate() a second time, throws the result away, and sets errorLabel's caption to event.toString(). That string describes the click event, not the form, so the user sees nothing that helps. The validation status that would help is already being computed and then ignored.

The fix is to use what validate() returns. I'll take its getValidationErrors(), map each one through ValidationResult::getErrorMessage, and join the messages with a space for the caption. That needs imports for ValidationResult and Collectors. I'm choosing this over showing only the first error because a password change can fail several checks at once, and the user should see all of them. The label stays visible as it is now. A test should enter invalid input that fails at least one check and confirm the label shows those messages and not the event text.